The Bluetooth transport no longer builds. The request-execution class calls the Bluetooth HTTP client, the connection manager and the card-read response wrapper with argument names and member forms that those APIs do not declare. Related call sites in the API builder and the transaction repository have the same kind of naming drift. I want the module to compile again, with Bluetooth requests behaving as before, so the app and its tests can run.

BluetoothCall passes named arguments that the callees do not accept. It sends the request endpoint as `path` to `sendHttpRequest`, calls `getConnectionByName` with `name`, and gives `wrapCardReadResponse` the arguments `bodyJson` and `success`. It also reads `isConnected` as if it were a property, but it is a function. Kotlin rejects all of these. I could rename the parameters in the callee APIs instead. Other callers probably already use the current names, though, so fixing this one caller is the smaller and safer change. I will pass `endpoint`, `deviceName`, `responseBody` and `isSuccessful`, and call `isConnected()`.

`getConnectionByName` also needs an `onDeviceStatusChanged` argument, probably because it has no default. This call has no use for status callbacks, so I pass null. The lazy-init and reconnect logic keeps its double-checked shape under `connectionMutex`: it checks once outside the lock and again inside, now through the function call.

The API builder and TransactionRepository need matching fixes. These are `deviceName` for the factory and `statusCode`/`responseData` for the result types. Widening `api` and `authHeader` to internal probably lets tests reach them. A test should check three things with a fake client. The endpoint is forwarded unchanged. `connect()` runs only when `isConnected()` is false. Card-read wrapping gets a true success flag only for a successful 200 response.